The Tag model's field for listing the tags a tag conflicts with is currently named `type`. That name is misleading, because the list holds conflicting tags and not a category or kind. The field should be renamed so its purpose is clear wherever tags are built or read. Code that constructs tags must use the new name, including the Compose previews for the tag row, so that everything still compiles and the previews keep rendering the same sample tags.

The previews `TagItemPreview` and `TagItemPreviewDark` each build a `TagRow` from a hard-coded list of `Tag` values. Every sample is constructed with named arguments: `id`, `name`, `description`, and `type = listOf()`. The `type` parameter names the list of tags that a tag collides with, and it is always empty here. The name suggests a classification, which is probably why it is being renamed to `collides` on the model. Since these previews pass the argument by name, they stop compiling once the constructor parameter changes, so every call site has to be updated.

I keep these edits purely mechanical. I swap `type =` for `collides =` in each `Tag(...)` call in both previews and leave the ids, names, empty descriptions and empty lists exactly as they are. The previews then render the same wrapping behaviour they exist to exercise, with long names spread across several lines. Both previews already contain two tags with id "5". I don't touch that here, because it is unrelated to the rename.

Beyond this file, the `Tag` class itself has to change, along with any serialization mapping for the field, any parsers that fill it, and any code that reads `type` to decide conflicts. Those still need a look across the project. If the field is deserialized from a backend, I need to confirm whether the wire key stays the same or moves with the rename. A test should pin down that conflicting tags are still populated and read correctly under the new name. For these previews, compiling is the real check.